A vehicle in the VOZIDLO table whose optional columns (DRUH, ZNACKA, TYP, POZNAMKA, INTERNI_CISLO) are NULL has to be openable from the vehicle list and savable. Editing such a record and confirming with OK should store the new note. Imported or hand-entered data often leaves these columns empty, and it should not stop people editing the vehicle.

Only a test goes in. It inserts a VOZIDLO row with every optional column NULL and CAPACITY 1, puts a matching ListingRecord with empty strings into AppContext.vehicles, and builds a one-row carTable with that row selected. It then fires CarSelectionListener.widgetDefaultSelected(null) while a DialogRobot waits for the " Vozidlo" shell, types "lehátko" into the fourth text field (index 3) and presses "&OK". Probably the dialog turns each column into widget text, and a NULL there could throw or stop the dialog from opening. I still need to check whether the dialog code already copes with NULLs; no production change goes in with this test.

The test should check two things. robot.stop() returning true shows the dialog actually appeared and the script ran. Reading POZNAMKA back as "lehátko" shows the save went through and that field index 3 is the note field. The non-ASCII note also checks that the text survives the round trip unchanged. I drive it through the listener rather than opening the dialog directly, so the path from a list selection is covered.